The music search screen extends a base class with unclear short names, overrides methods called T and U, and reaches its activity, event bus and schedulers through unclear helpers. Nobody can tell which lifecycle callbacks run, where the bus registration is undone, or on which thread history updates are observed. The sibling history, sub-album and playlist screens are being moved onto the standard AndroidX Fragment, EventBus and RxJava names. This screen should follow them, so it reads and behaves like ordinary Android code. Searching, filtering, keyboard hiding and closing must work exactly as they do today.

Right now MusicSearchFragment extends k_2 and overrides T(inflater, container, savedInstanceState), which inflates activity_music_search. That matches the shape of Fragment's view creation. It also overrides U(), which unregisters through b_2.b().l(this) and then sets this.J = true. T registers with b_2.b().j(this), and onMessageEvent carries greenrobot's @Subscribe annotation, so b_2.b() is probably the default EventBus and j/l are register/unregister. The activity is reached through k() everywhere, for the adapter, the layout manager, runOnUiThread, the input method manager, getCurrentFocus and onBackPressed. The history subscription chains .observe(...).h(c_2.c.b).g(listener, errorHandler) on EventBusHolder. None of these names say what they do, and that is the whole problem.

My reading is that k() is getActivity(). U() is the destroy callback, and setting J is probably how the base class learns the override ran, which is the job calling super.onDestroy() does. So I rewrite U() as onDestroy() that unregisters from EventBus.getDefault() and then calls super.onDestroy(). I keep the unregister before super, as it is today. T becomes onCreateView with the same body. The import of k_2 becomes androidx.fragment.app.Fragment. I keep the same bus and the same register and unregister points rather than moving registration to onStart/onStop. A different pairing would change when SearchEvent is delivered, and this task is only about naming. The sibling fragments make the same switch to Fragment, getActivity(), getString and getArguments, so this one stays consistent with them.

The Rx chain maps onto RxJava 1 names. h(c_2.c.b) is probably subscribeOn with the io scheduler, so I use Schedulers.io(). g(onNext, onError) becomes subscribe with SearchRemovedListener and SearchErrorHandler.instance. On EventBusHolder I call toObservable and addSubscription instead of observe and register. Those names have to exist on EventBusHolder, which is probably being renamed alongside, and I need to check that addSubscription still ties the subscription to this fragment so it is released the same way as before. ObservableUtils.subscribeInBackground keeps wrapping the observable as it does now.

The filter calls need care. Today both afterTextChanged and onMessageEvent build a fresh searchAdapter.new SearchFilter() on every call, and the comment above afterTextChanged says as much. Switching to searchAdapter.getFilter() is the idiomatic Filterable entry point. It only keeps behaviour if getFilter() returns a filter that sees the full current text each time, and whether it creates a new SearchFilter or reuses one needs a look in MusicSearchAdapter. If it reuses one, the comment above afterTextChanged is no longer accurate and I should reword it. The comment about b_2.b() and U() in the view-creation method is also stale after the rename, and I should update it.

Some behaviour stays exactly as it is. The editor action still only reacts to actionId 3 and returns false otherwise. The keyboard is still hidden only when isAcceptingText() is true and a focused view exists. closeSearch still posts onBackPressed after 300 ms. The background loader thread still keeps only songs whose file exists, then posts SearchResultsUpdater through runOnUiThread. getActivity() can return null once the fragment is detached, which the loader thread and the delayed close both rely on not happening. Those paths need a separate look, since this rename does not change them.

A test should pin down five things. Creating the view registers the fragment with the default EventBus, and destroying it unregisters it, so no SearchEvent reaches a dead fragment. A posted SearchEvent filters the adapter by its query, but only when the adapter is non-null. Typing filters by the full current text. Pressing the search action hides the keyboard without closing the screen. closeSearch leads to the activity's back press after the delay. A HistoryChangeEvent should still reach SearchRemovedListener off the main thread.